The list adapters still rely on the standalone view-holder class in the framework UI package, while the tag-based holder now belongs to the base list adapter. AnchorCardAdapter and its sibling adapters should use the base adapter's own holder type. They need to keep compiling and keep finding row views as they do today.

AnchorCardAdapter.getItemView gets its row from obtainView with the anchorcard_item_layout. It reads the holder from the row's tag, casts it to the standalone ViewHolder, and calls findView for the portrait, the guardian-relation icon, the name text and the other views. The holder attached by the base adapter is, as I read it, the nested BaseListAdapter.BaseViewHolder. The cast therefore has to target that type, or it would probably fail at runtime or stop compiling once the old class goes away. Changing the import to BaseListAdapter.BaseViewHolder and the declared type is the smallest fix. The findView calls stay as they are, on the assumption that the nested holder offers the same method. Adding a shim for the old class would only keep two holder types alive.

Other adapters need the same edit: AnchorTaskAdapter, AnchorMicrophoneAdapter (including its tag_holder_anchorlist lookup), SearchRecordAdapter, AnchorTipAdapter, MyLevelAdapter and SearchResultListAdapter. A few of those also move to inflateView. A test should check that every anchor-card row still finds its child views, with no ClassCastException when views are recycled.